The schema upgrade checks in DataStore give wrong answers. The "does this table exist" and "does this column exist" lookups use the database metadata, but they report tables and columns as missing even when they are there. Upgrades then try to create tables that already exist, or they skip column adds, drops, renames and modifies. Separately, the methods that return log, event, performance-log and audit-log results as W3C elements do not work with the JDOM library in use. Both need to work against the real database and library so that upgrades and log retrieval behave correctly.

Today every metadata lookup in DataStore passes empty strings for catalog and schema. This happens in the two table-existence helpers and in isAddColumn, dropColumn, renameColumn and modifyColumn. In JDBC, an empty string does not mean "any". It means "objects that have no catalog" or "no schema". HSQLDB puts user tables in a named schema, so with "" the result set is probably empty. rs.next() then returns false, and each helper acts as if the table or column were absent. That explains why upgrades misbehave even though each helper's name comparison is correct.

The fix is to pass null for both catalog and schema, which JDBC defines as "do not narrow by this criterion". I could look up the connection's schema and pass it explicitly. That would tie the code to HSQLDB's PUBLIC naming or to a driver call that older drivers may not support. The table name still acts as a pattern, and the code still checks rs.getString(3) for an exact, case-sensitive match on the first row only, so null is the smallest change. I also update the comment on the second table helper, which currently says catalog and schema are "". It should say they are null, meaning any.

One edge case comes with null. If the same table name exists in more than one schema, the first row may come from a schema other than the one the application uses. The helpers only look at that first row, so the answer reflects whichever schema the driver lists first. For a single-schema HSQLDB store this is probably harmless, but I will note it. Underscores in names still act as single-character wildcards in the pattern. The exact equals check on column 3 guards against false matches in that first row, though not against the right row coming second.

The other problem is in the four w3c-returning wrappers: retrieveLogs, and the ones around retrieveEvent, retrievePerfLog and retrieveAuditLog. Each passes a bare JDOM Element to DOMOutputter.output. The JDOM version on the classpath probably only offers the public Document form, or it handles a lone element badly. My fix is to wrap the returned element in a new org.jdom.Document, output that, and take getDocumentElement() from the resulting DOM document. The alternative is to build the DOM by hand or to upgrade JDOM. Both are far more disruptive than wrapping.

The wrapping has its own edge case. The Document constructor rejects an element that already has a parent, and it does so with a runtime IllegalAddException, not JDOMException. The existing catch, which turns JDOMException into SQLException, would not catch that exception. I still need to check that retrieveLog, retrieveEvent, retrievePerfLog and retrieveAuditLog each return a freshly built, detached root. Also, the W3C element now belongs to a new DOM document. Callers that import it into their own document should still work, but I will look at them. The error message "retrieveLogs():" is reused in every wrapper, and I am leaving that unchanged.

Tests should cover the following. On an HSQLDB database, create a table with an unquoted name, then confirm that the table check finds it under its upper-case name, and that a mixed-case lookup does not. isAddColumn should return false for an existing column and true for a missing one, and the drop, rename and modify helpers should act on real columns. For each of the four wrappers, a test should confirm that a valid command returns a non-null W3C element whose tag name matches the JDOM root.